In the stale-users screen, scrolling the tenant list or the hidden-beds list can fire more than one next-page request per scroll, which risks duplicate or skipped pages. After each page loads, paging should be re-armed with exactly one scroll listener per list.

Right now, when a page arrives for the two tenant filters that page, the code calls addOnScrollListener with mRecyclerViewOnScrollListener on xrecycleVwTenants. The hidden-beds path does the same with mRecyclerViewHiddenBedsOnScrollListener on xrecycleVwhiddenBeds. The comments say the listener removes itself when it fires a request. If that detach does not happen on some path, such as an error, a refresh, or a response arriving before the listener fires, the same instance gets registered again. RecyclerView does not de-duplicate listeners, so one scroll could then trigger the callback several times. I want to check the listener bodies to see if this actually happens.

The simplest fix is to call removeOnScrollListener with the same instance right before each add. Removing a listener that is not registered does nothing, so the case where it has already detached itself still works. I prefer this over tracking attachment in a flag because it is one line at each re-arm site. The Stale Bookings filter still gets no listener, as before. A test should deliver several pages without scrolling, then scroll to the end and confirm only one next-page request is made.